The lock-protocol code in SLService builds and checks SAP status responses using bare negative numbers: -22 when a frame can't be parsed, -2 when no job or file exists, and -1 when deciding how to report a failed response to the client. The device init/reset response parsing does the same with -8232. Nobody reading these sites can tell which errno-style meaning each number carries, and the same value is repeated in several places. I want every one of these status codes referred to by a descriptive shared name, with the behaviour on the wire left exactly as it is.

Right now SLService builds SapStcResponse objects from literal integers. In get_sap_answer, a parse failure from SapFrameFactory.toRequestFrame returns a response with -22. The "nothing available" cases return -2: a job-definition request when next_job() yields null, and the fall-through returns at the end of two other methods, one of which can otherwise return a SapResponseFwUpdateFile. When a SapStcResponse comes back, the client message picks 2 if the status is -1 and 10 otherwise. Separately, SapResponseDeviceInitOrReset compares against -8232 in two places to detect the extended device info block. These look like negated errno values (EINVAL, ENOENT, EPERM), but nothing in the code says so.

I'll give them names on I_SapStcResponseBody: STATUS_EINVAL, STATUS_ENOENT, STATUS_EPERM and STATUS_EEXT_DEVICE. That interface already belongs to the status-response family, so constants there can be reached from both SLService and the response parser without inventing a separate holder. A Java enum would be tidier, but getStatuscode() returns an int, and the branch in send_to_client compares that int directly. An enum would force conversions at every site and would have to cope with status values that have no mapping. Plain int constants keep the types exactly as they are.

The key constraint is that every constant must hold the same value as the literal it replaces: -22, -2, -1 and -8232. The lock firmware reads these bytes, so a typo would silently change protocol behaviour. The raw status is still passed to send_to_client as its third argument, so client-side handling doesn't move. I also have to add the I_SapStcResponseBody import to both files. The magic numbers may appear in other places too, such as request classes or tests; I'll search for them, but converting those can wait unless they're obvious duplicates.

A test should pin each constant to its numeric value, so a later edit can't quietly break compatibility. It should also check that SapStcResponse(STATUS_ENOENT).serialize() produces the same bytes as it did with -2. Finally, SapResponseDeviceInitOrReset should still detect the extended device block when a frame carries status -8232 with the 0x20 header bit set and is at least 13 bytes long.